The forecast list's day labels are written against the old date type of a day's forecast. Now that the forecast date is probably a kotlinx-datetime `LocalDate`, this code needs updating. Each row should still show the same full standalone weekday name, with no change in what users see.

Right now the list item calls `dayForecast.date.getDayOfWeek()` and passes the result to `TextFormatKt.formatDayName` with `TextWidth.FULL_STANDALONE` and `appResources`. The forecast model's date is probably moving to `kotlinx.datetime.LocalDate`, whose day-of-week value is likely not the `java.time.DayOfWeek` that `formatDayName` expects. I still need to confirm the exact signature and the library version. I could change `formatDayName` to take the kotlinx type instead, but that touches every other caller and the formatting code. So I convert at this call site: `kotlinx.datetime.ConvertersKt.toJavaLocalDate(dayForecast.date)`, then read the Java day of week. The output stays the same.

The guard that leaves an empty day name alone, so `charAt(0)` never throws, stays as it is. Other places that read a forecast date's weekday probably need the same fix. A test should check that fixed dates, Sunday and Monday included, map to the expected full standalone weekday name.